FrameEndAdapter's getDelegate is declared to return FunctionRef. Callers that compare or hash adapters through their delegate expect the shared capture-holder type that the rest of the delegating-function code uses. The adapter should expose its delegate under that type so equality and hashing stay consistent.

Right now getDelegate builds a ReflectiveFunction bound to this.frameScheduler with FrameClock.class, the name "scheduleFrameEndCallback" and its signature string, and returns it typed as FunctionRef. The class comment says equality and hash follow that reference. The declared return type is the mismatch: it should be CaptureHolder, which the DelegatingFunct… interface contract probably expects now. In getDelegate I only change the return type. The ReflectiveFunction construction stays exactly as it is, on the assumption that ReflectiveFunction is a CaptureHolder, which I still need to check. FrameClock and the related types live in FrameEndAdapterTypes, so I import that class's nested types, plus FrameClock explicitly.

Other files need changing too. The interface declaring getDelegate, and any equals or hashCode helpers that call it, have to agree on CaptureHolder. A test should check two things. First, two adapters wrapping the same frameScheduler are equal and have the same hash. Second, adapters wrapping different schedulers are not equal.